The helper in InstrUtil that decides whether a space goes between reconstructed tokens is named hasMarkerToken. The name hides what the check is for, which is whether whitespace follows the token. Callers must read its body to learn why a space is emitted. It should get a name that says so, with behaviour unchanged.

The text-rebuilding loop in InstrUtil walks from a start token to `end`. Before appending each token's text, it checks the previous token with `hasMarkerToken(last)` and emits a single space if that returns true, so no space ever lands before the first token. The helper follows the chain of hidden-after tokens from `getHiddenAfter()` and returns true as soon as one has type 147. That type is probably the lexer's whitespace token type, since a hit is what triggers the space. "Marker" says nothing about that purpose, so a reader of the loop cannot tell why a space appears.

I'm renaming the method to `hasWhitespaceAfter` and updating the call in the loop. The logic stays the same: the same hidden-token walk and the same test against 147. The method is public static, so I still need to search the project for other callers of the old name. Replacing 147 with a named constant would help too, but I'm keeping this change a pure rename. Existing tests of the rebuilt text should pass unchanged, which confirms nothing in the spacing behaviour moved.